The password-change settings screen no longer builds. The shared helpers, theme entry point, placeholder effects, SSO redirect navigation, password field and user-info view model it relies on have been moved or had their signatures renamed. The sibling settings and disclosure screens are being moved to the new APIs at the same time. This screen needs the same treatment so the app compiles again. It should behave as before: the SSO "password-security" link, the new and confirm password fields, the success and error dialogs after a password update, and the loading skeleton.

Today this fragment imports `navigate` and `showAlert` from `com.tortanix.android.app.helpers`, and `setTortanixContent` from `com.tortanix.android.theme`. Its skeleton placeholders come from `com.tortanix.android.ui.effects`: `tortanixPlaceholder()` builds the shimmer modifier, and `randomFractionState(70..90)` gives each fake text line a remembered width fraction. The security link calls `SsoRedirectDirections.actionSsoRedirect` with `SessionRedirectTarget.Tortanix(path = "password-security")`, a translated title and `true`. Both new-password fields pass `isNewPassword = true` to `OutlinedPasswordField`. The submit button calls `userInfoViewModel.updatePassword` with `verifyPassword`, `setInfoDialog` and `setErrorDialog`.

None of these match the shared code any more. The helpers now sit under `app.helpers` and the theme entry under `theme`. The effects package is `ui.effects`, exposing `appPlaceholder` and `toDefaultTween`. The sibling username fragment is being moved to exactly these imports, so I'm following the same pattern instead of adding local shims or aliases. A shim would only hide the drift and leave two names for one thing. The fix is to point every reference at the new locations and names and keep the screen's logic as it is.

For the placeholders, `appPlaceholder` is a `Modifier` extension taking a visibility flag, not a free function returning a modifier. Each use becomes `Modifier.appPlaceholder(true)`, and the existing `fillMaxWidth` calls chain after it. That covers the fake text lines, the fake text fields and the fake button. The line widths now come from `toDefaultTween(70..90)` inside the same `remember` with `by` delegation, as the username screen does. It probably still yields a remembered fraction state, but I want to confirm it takes an int range and returns something delegable. Each line's width has to stay fixed across recompositions, as the comment promises. The random line count of `(1..7).random()` stays.

Navigation now goes through `SsoRedirectDirections.toNavGraphSso`, and the redirect target takes `route` where it used to take `path`. The value stays "password-security", and the title key and trailing `true` are unchanged. `OutlinedPasswordField` no longer accepts `isNewPassword`, so I drop it from both fields. That argument probably drove a new-password autofill hint. I should look at whether the field now sets that on its own, so password managers still offer to save or generate the new password. The view model's `updatePassword` now names its parameters `confirmPassword`, `onSuccess` and `onError`. I map `verifyPassword` to `confirmPassword`, keep the "Password Changed" info dialog on success, and keep `showErrorDialog(it.toString())` on error.

The ordering of the field clearing is worth keeping intact. The comments say the three fields are cleared right after `updatePassword` is called, not inside either callback, so renaming the callbacks must not move any clearing into them. The keyboard behaviour also stays: the confirm field's Done action only clears focus, so the update runs only from the button. `AlertAction`, `MMSession` and the Koin injection keep their current imports. I should check the remaining `com.tortanix.android` imports in this file still resolve, since other files in the same move are being touched and not everything is visible to me at once.

For testing, the first bar is that the module compiles. Beyond that, a UI test should pin down a few things. Tapping the security link should navigate to the SSO graph with route "password-security" and the translated title. A successful update should show the info dialog and a failing one the error dialog. The fields should be empty right after submit in both cases. The skeleton should render between one and seven lines whose widths don't change on recomposition.